The result-screen handlers are inconsistent with one another. Some override one set of method names for building buttons, text fields, the title and the copyable summary, and others override a different set. The shared base class also has an unclear name, and its field holding the parsed result has a misleading name. Anyone adding or reading a handler has to work out which names apply. I want every handler, including the WiFi one, to extend one clearly named base class and override one consistent set of methods, so the screen can treat all handlers alike. Behaviour must not change.

Today `WifiResultActions` extends `ParsedResult2` and overrides `createButtons`, `createTexts`, `getSummary` and `getTitleResource`. It reads the scanned data from the inherited field `resultType`, casting it to `WifiParsedResult` in several places: in the button builder, in the text builder, in the summary, and inside the click listeners for sharing the password and for connecting. Some of its siblings do not agree with it. `BookResultHandler` and `ProductResultHandler` override `getActionButtons` and call `getContents` for the same roles. So the base class effectively carries two vocabularies for one job, and the name `ParsedResult2` says nothing about what the class does.

The base class is being renamed and its contract reduced to one set of names: `createButtonViews`, `createTextViews`, `getDisplayText` and `getTitleRes`, with the parsed data held in a field called `result`. For this file the work is mostly mechanical. I change the superclass, rename the four overrides and swap every `resultType` read for `result`. The copy and share listeners call `getSummary()` today and need to call `getDisplayText()` instead. Otherwise they would call a method that no longer exists, and the compiler would catch it. The `@Override` annotations matter here, because they turn any name I miss into a compile error rather than a silently orphaned method.

I could have kept the old names as deprecated forwarding methods in the base class. That would mean every handler keeps two ways of being called, which is exactly the confusion this work is meant to remove. The renames are also confined to the handler family and whatever drives them. A clean cut is therefore simpler than a compatibility shim.

One edge case needs care in `getDisplayText`. The method declares a local `StringBuilder` that is already named `result`. The cast `(WifiParsedResult) result` sits on the line before that declaration. Java scopes a local variable from its declaration onward, so at the cast `result` still means the inherited field, and the code compiles and behaves correctly. Any later use of `result` in that method means the builder, though. It is fragile and easy to misread, so I am noting it in case someone reorders those lines. The anonymous `OnClickListener` classes reach the outer field `result` without trouble, because `View.OnClickListener` declares no member of that name. The password check at click time and the early exit when there is no `WifiManager` stay untouched.

Other places have to move in step. `UriResultActions`, `BookResultHandler` and `ProductResultHandler` get the same treatment, and the URI handler's call to `openUri` becomes `openUrl`. The base class itself and the code that calls these methods, probably the result activity or fragment, need to switch to the new names too. I still need to check every caller of `getSummary`, `getContents`, `createButtons`, `getActionButtons` and `getTitleResource` across the project. Any handler not yet converted will fail to compile, and that is the check I want.

A test should pin down that the WiFi handler's `getDisplayText()` produces the same labelled summary as before. It should include the password line when one is present and omit it when it is empty. The copy and share buttons should use that same text. `createButtonViews` should leave out the password entry when there is no password, and `getTitleRes` should still return `R.string.kn`.